When the consent screen is set up again (for example, when the activity is recreated or the options screen is reopened), the stored ads choice resets to "Yes". A user who refused personalized ads silently loses that refusal. The stored choice should survive re-setup. Only a missing choice should default to Yes.

Right now initActions in ConsentFragment unconditionally writes "0" to the persisted "npa" key every time it runs. The first-run branch in InitialTermsFragment does the same thing. That gives the Yes row its initial check, but it also overwrites a "1" the user stored by tapping parent_ads_no. Any recreation or reopening of the screen therefore turns a refusal back into consent. The fix is to seed the default only when nothing is stored. I check getStringPersistant("npa", ...) and write "0" only if it returns an empty string. That assumes an unset key reads back as empty and not as null, which I should confirm in GlobalSingleton.

Dropping the write entirely would leave a fresh install with no value. The UI presumably relies on "0" to pre-select Yes, so I keep it as the default. Both fragments need the same guard. The tests should tap parent_ads_no, recreate the activity via the controller, and assert "npa" is still "1". That should be covered on both the first-run flow and the side-menu options path.